In the order list, a row can keep buttons that belong to a different order. Rows are recycled, and when the new order has no buttons, the previous order's buttons stay visible and can still be tapped. The row actions also lack end-to-end coverage. The appraisal test opens the appraisal screen directly instead of reaching it through the row's "去评价" button. Nothing checks "确认收货" from the list. Rows should show exactly their own order's actions, and tests should cover appraising and confirming receipt as a user would from the list.

In `OrderListAdapter`, the code that builds a row's buttons empties `holder.vb.llButton` only inside the `if (item.button.size > 0)` branch. The comment there already explains why: holders are reused, so old buttons must go before new ones are added. Because the clearing sits inside the branch, an order with an empty `button` list skips it. A recycled holder that last showed, say, a "去支付" row keeps that button under an order that should offer nothing. The fix is to call `removeAllViews()` for every item, before the size check, and to reword the comment so it covers the empty case too.

I could instead add an `else` branch that clears the layout. Clearing unconditionally is simpler, gives one obvious reset point, and matches the comment's intent, so I'll use that. The button loop itself, which adds from last to first, stays as it is.

A test has to pin down the recycling case specifically. In `OrderListActivity`, I'll create a "payment" order and a "delivery" order and open tab index 1. I'll check that row 0 shows "去支付", which is probably the 待付款 tab. Then I'll switch to 待发货 by clicking the view two parents above `getTitleView(2)` and wait until the adapter data is exactly the delivery order. At that point row 0's `llButton` must have a child count of 0. If the same holder is reused, the old code would leave "去支付" there.

Since several tests need "open the list at a tab and find this order's row", I'll add a small private helper, `listRow`, to `OrderMoreTest`. It starts the list with an `index` extra, waits until the order's `displayNumber` appears, and returns that row. I'll then rewrite the appraisal test to go through the list at index 4. It first drains `nextStarted()` so activities started by other tests don't confuse it. It then clicks "去评价" after `assertReachable`, uses `awaitStarted()` to confirm the next intent targets `SubAppraiseActivity`, and builds that activity from the intent, adding it to `screens` for cleanup. This means it no longer checks the store name passed in extras. The existing rating, empty-submit toast, and `OrderHandlers.APPRAISED` assertions stay. At the end it reopens the list and expects "再次购买" and no "去评价". That relies on the stub server changing the order's buttons after an appraisal, which still needs a look to make sure it does.

I also want a test that confirms receipt from the list. It takes a "signature" order at tab 3 and clicks "确认收货". It idles the main looper so the dialog appears, then finds `tvDialogTipsConfirm` through the row's root view and checks that its text is also "确认收货". After clicking it, the test settles until the store's order status, read under `synchronized(store)`, becomes "done". Other test files probably also need `nextStarted`/`awaitStarted` imported for similar list-to-detail flows. The after-sale tests follow this same drain-then-await pattern.